When a strategy term has no children, saving it loses its operator name. Its name goes into the args list, but the list is never written, so that operator cannot be recovered on reload. A saved childless term should keep its operator.

Right now the save routine puts `root.op.getName()` into `args` first. It then adds each child's collapsed `EyeData` only when `root.hasChildren()` is true. The trouble is that `out.set("args", args)` sits inside that same branch. So for a leaf term the list gets built and then dropped, and the saved data has no "args" key at all. The comment above the branch even records this gap. The fix is to move the `set` call out of the branch so it always runs. A leaf then saves a single-element list holding its operator name, and a term with children saves exactly the same list it saves today.

The other option is to write the operator under its own key. That would split the format in two, so I'm not doing it. The loading side probably reads "args" and takes its first element as the operator name. I still need to check that it accepts a one-element list. I also need to check how older saved files with no "args" key get read. A test should save and reload a childless term and confirm the operator survives. A second test should show that terms with children serialize the same as before.